The Kotlin screen composables in ComposableScreens do not compile against the current signatures of the types and helpers they use. The failures are in the divider modifier call, the download-state parameter and cast, and the text-selection colors value. The file needs to build again without any change to what the screens render or how they behave.

Each failure in this file is a type mismatch at a call site or type reference. The divider modifier passes the integer 1 to d_2.e, which appears to expect a Float, so it has to become 1f. The download state is declared as the raw a0_2, and rememberedState is also cast to raw a0_2. Since a0_2 is generic, Kotlin rejects both spots and needs a type argument. I use the star projection a0_2<*> in both places. Callers hand in various concrete states, and this code never relies on the element type. The selection-colors value is built with J3_2(selectionColor, 2), and that extra argument does not fit the constructor. Passing selectionColor alone matches what J3_2 probably takes.

Alongside this, Java callers elsewhere move from IncomeTaxScreenKt to ScreenComposablesKt, and a codec changes from Json.Default. Those edits live outside this file. What I need to avoid here is changing runtime values. The divider thickness stays at 1, and the selection color stays the same. The test to run is a clean compile of the module, followed by a check that the screen using selectionColor still highlights text with that color.